In the bound-device activity, the method names no longer match what the methods do. initRightButton sets up the title and the views, and initRightText validates the input and binds the device. The names should say what each method does, so readers stop misreading the click and startup flow. The same mix-up is spread across the related smart-home screens.

In OhhBoundOhhDeviceActivity, onCreate binds views with ButterKnife and then calls initRightButton. That method reads the "unwrap" extra and sets up the titles and buttons. The btn_commit_bind click calls initRightText, which does no text setup at all. It skips everything while offline, checks the serial number before the password so only one message shows, and then binds. The names look like leftovers copied from a title-bar helper pattern. I rename them to initViews and validateAndBind. I also update the comment saying views must be bound first, so it names initViews. The behaviour and the call order stay exactly the same.

The same names appear in sibling activities, and they mean different things there. So I rename each one by its real role rather than with a single blanket name. In OhhSmartHomeActivity and OhhSortEditSettingActivity, the one that registers a receiver becomes registerSortEditReceiver or registerActionReceiver. The ItemMoveCallback.ClearListener method becomes onClearView, and every implementer and caller has to follow, including ButtonGroupAdapter and ItemTouchCallback. Comments that mention the old names need updating, including the generated view binder. A compile plus a quick bind-flow check should be enough.